Robolectric UI tests that click ButterKnife-bound views can fail, depending on test order. ButterKnife's static click debounce can stay disabled when an earlier test's looper drops the re-enable post. Today only two test classes guard against this. Every test that starts the stub server should begin with clicks working.

Right now ScreenerTabTest carries a static helper, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It calls this in its own setUp, and FormulaScreensTest reaches across to call it too. Any other test class that taps a ButterKnife view has to remember to do the same, or it fails whenever it runs after a test whose looper reset dropped ButterKnife's re-enable post. Every one of these tests already calls AppTestSupport.server() in setUp. So the reset belongs there, and it should run on every call, outside the once-per-JVM guard that starts the server.

I'll put the reflection at the top of server(), reusing the comment about the dropped post. Then I'll remove clicksEnabled and both calls to it. Since the field is static, setting it before each test is harmless. Tests that don't use the stub server won't get the reset, and I should probably check whether any of them click views. A useful test runs a click-driven test right after one that leaves the flag false.